The sign-up info screen fragment no longer builds against the rest of the app. It still uses the old dialog, loading-dialog, terms composable, config, intent and text-watcher helpers, and it still implements an outdated version of its view contract and of the referral widget's listener. The join view contract now expects a short transient message on the screen and renames the terms and message callbacks. The fragment should implement the current contract and use the current helpers. The referral section, terms, links and dialogs must behave as before, so sign-up keeps working.

Right now the fragment imports EventDialogFragment, LoadingDialog, KoreanTerms with TermsState, ConfigLoader, IntentUtil, SimpleTextWatcher and a viewbinding delegate from packages that the rest of the project no longer uses. It overrides showKoreanTerms, showIntroMessage and a showGuideMessage that takes a nullable text. It drives the referral widget through start, stop, complete and showGuideMessage, and it registers its callbacks with setListener, using onPhoneNumberEntered, onCodeEntered, onCodeConfirmed and onCodeChanged. None of this matches the current JoinInfoView, which is now a type alias for the shared join MVP view, or the current JoinInfoReferralView.

So the fix is mostly mechanical renaming, but a few places need care. The plain dialog becomes MessageDialog.show with the same arguments, the welcome intro and the token message both go through it, and the loading dialog becomes ProgressDialog.create with the same null title and message. The terms composable becomes TermsScreen, which takes a TermsUiState. The state and the three presenter lambdas, onAllTermsToggled, onTermToggled and the link handler, are passed in the same order. I keep the DisposeOnViewTreeLifecycleDestroyed strategy so the composition still does not outlive a destroyed view while the fragment is on the back stack. The override that shows terms is now named showReferral, which is how the contract names it. It is unclear why, but I follow the contract and do not rename it myself.

The contract also asks for a transient message, so I add showSnackbar(message: String?). I could show it through MessageDialog like the other messages, but a blocking dialog is wrong for a short notice, so a short Snackbar on binding.root fits better. A null message shows nothing. showGuideMessage now takes a non-null String, which matches the contract, and forwards it to setConfirmMessage with the same vibrate flag.

On the referral widget, the progress, hide and complete calls map to onSmsSent, checkReferral and showSmsSentState. These names do not obviously describe progress states, so I still need to look at JoinInfoReferralView and confirm that each one does what start, stop and complete used to do. The listener is now a property, so I assign an object to listener and do not call setListener. The callbacks are wired so each presenter entry keeps its meaning: onPhoneSend goes to onPhoneNumberEntered, onReferralSubmit to onCodeEntered, onPhoneCodeEntered to onCodeConfirmed, and onReferralChanged to onCodeChanged. The link handling switches to RennezaUtil.openUrl in both places, and it still returns true so the link is not opened twice. The phone-number path still skips silently when there is no context.

The visibility rule for the referral view stays "hidden unless explicitly enabled". It now reads ConfigResolver.resolve(context)?.settings()?.isAvailable == true. A missing context, a missing config or a missing settings entry all still count as hidden, which matches the existing comment. The nested TextChangeWatcher only changes its base class to TextWatcherAdapter and still passes the whole text on every change. Other call sites that still use the old helper names probably need the same treatment, and BaseFragment's lifecycle base should be checked so the overrides still line up.

A test should pin down a few things. The referral view is visible only when the resolved settings report availability, and it is gone with no config. showSnackbar(null) shows nothing, and a non-null message shows a snackbar. Each of the four referral listener callbacks reaches the matching presenter method with the string unchanged. The terms compose view becomes visible and tvTerms is hidden when showReferral is called.